The level-4 quiz activities each keep a flag that blocks taps while a correct answer waits for the next question. The flag goes by different names across screens: most use waitingForNextQuestion, and at least one uses awaitingNextQuestion. That makes the shared guard hard to search for and compare across activities. All these screens, including the one-minute fruit words mode, should use one consistent name for it.

In this one-minute fruit words activity, the boolean waitingForNextQuestion is part of the guard at the top of the answer handler. Taps count only while questionNumber is below fruitArray.length + 1, heartLoose is not 3, and the flag is false. On a correct answer that is not the last question, the flag is set to true before a Handler posts a runnable 750 ms later. The runnable loads the next question, updates the progress bar, clears the animations and sets the flag back to false. The logic is fine. The only problem is that the name differs between sibling activities, such as FruitLevel4Words, which uses awaitingNextQuestion.

I'm standardising on waitingNextQuestion everywhere rather than picking one of the existing names. That means a pure rename of the private field, the guard condition, the set on a correct answer and the reset in the delayed runnable. Behaviour must not change: the 750 ms delay, the non-short-circuit & guard and the ordering stay exactly as they are. Because the field is private, nothing outside this class refers to it. The sibling activities get the same rename, and the remaining activities in this group still need a look so that none keeps an old spelling. A test only needs to confirm the existing behaviour: a second tap during the 750 ms window is ignored, and taps are accepted again once the next question appears.